OfferingsCallback, which turns RevenueCat's offerings result into the app's Resource types, refers to unit, resource and continuation types that the project doesn't provide. So it can't be built or used from Kotlin. The product list screen needs a suspending way to fetch the current offering's packages, with a clear error when there are none. This class has to work with the app's real domain entities and a standard coroutine continuation.

Right now the class imports core.UnitValue, resource.ErrorResource, resource.SuccessResource and runtime.SuspendFrame. None of these match what the rest of the code uses. The constructor takes a SuspendFrame, even though the field is already typed as Continuation. The new GetProductsUseCase wants to pass the continuation from suspendCoroutine straight in. So I'll point the imports at kotlin.Unit and the com.dalratia.dinolearning.domain.entities types, and make the constructor take a Continuation. invoke keeps returning the unit instance, now Unit.INSTANCE.

The empty-packages branch needs care. The current call, ErrorResource("No packages available", null, false, 5), doesn't fit the real entity's parameter order. The message isn't the first parameter, and the trailing 5 has no matching slot. I'll call the four-argument constructor as (null, "No packages available", null, false), so the message lands in the message slot.

The mode 0 error path probably builds an ErrorResource as well, so it needs a look for the same mismatch. A test should pin down three things: an empty package list resumes with an ErrorResource whose message is "No packages available", a non-empty list resumes with a SuccessResource holding those packages, and invoke returns Unit.